The trade manager callbacks, including OpenTradeNotifier, implement observer and disposable types with unclear names that differ from file to file. They also read the context from BaseApplication.appContext. They should use the standard RxJava SingleObserver, Observer and Disposable types and BaseApplication.instance, so the callbacks are readable and match the rest of the app.

OpenTradeNotifier is meant to be a single-value observer. Today it implements w_2<String> from ch, and its onSubscribe takes an eh.b. Some sibling callbacks use w_2 from ah with ch.b, so the same role comes from different packages in different files. Nothing in those names says what they are, and the inconsistency probably hides mismatches. In onSuccess it takes BaseApplication.appContext, gets the txt_open_position_success string, and looks up the first symbol name for statistics.symbol.

I'll make the class implement io.reactivex.SingleObserver<String> and change onSubscribe to take io.reactivex.disposables.Disposable. onSubscribe stays an empty body. The context comes from BaseApplication.instance, which the other notifiers are switching to as well. I'm not adding a local alias or wrapper type, because that would only keep the unclear naming. The related observers (OpenTradePushCallback, OrderQueryCallback, OrderFetchObserver and the cancel notifiers) need the same treatment. The scheduler calls there should move to AndroidSchedulers.mainThread(). Other users of BaseApplication.appContext still need a look. A test should check that onSuccess builds the push with the open-position title and the instrument's first name.